Several everyday actions crash or misbehave in the Televideo page viewer. Pressing Go, or ENTER in the page-number field, while the field is empty or not numeric crashes the app. So does Share when no page image is loaded, for example offline or on a page that is not on air. A short spoken command can crash voice navigation. The speech request asks for a language model of "it" instead of setting Italian as the language. Changing region keeps the old sub-page number in the title. The page-image stream and the bookmarks cursor are left open. All of these should fail quietly or behave correctly.

The Go button's click handler and the ENTER branch of the key handler both call Integer.parseInt on the page field's text with no guard. The comment already notes that this throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a stray tap on an empty field takes the activity down. I wrap each parse and bail out before subNumPage, imageUrl or the download are touched, so the current page stays as it is. The click listener just returns. The key handler returns true so the ENTER is still consumed. I prefer this to checking for digits first, because parseInt is the authority on what counts as a page number, and catching its exception covers every bad input in one place.

onClickShare writes the image field to external storage and sends it. When the last load produced no image, probably because the page was off air or the device was offline, the null has nowhere safe to go. I check for null at the top, show the same "Errore in fase di condivisione immagine" toast the error path uses, and return without starting any activity.

The voice handler compares text.get(0).trim().substring(0, 5) to the trimmed goto command string. A recognised phrase shorter than five characters throws StringIndexOutOfBoundsException. If the command string is not exactly five characters long, the comparison can never succeed anyway. Using startsWith removes both problems. The page number is still taken from the rest of the text as before, and the existing below-999 check still applies. While here, I fix the recognizer intent: EXTRA_LANGUAGE_MODEL expects a model constant, not a locale. So I pass LANGUAGE_MODEL_FREE_FORM and put "it" under EXTRA_LANGUAGE, which is what the "Imposto il linguaggio italiano" comment intended.

goToRegion sets numPage to 100 and downloads sub-page 1. The old comment openly says subNumPage is left as it was and used in the title, so after browsing to sub-page 2 and switching region the title claims sub-page 2 of page 100. I reset subNumPage to 1 alongside numPage so the state matches what is downloaded.

Two resources leak. The image loader passes fetch(url) straight into Drawable.createFromStream and never closes the stream. I keep a reference and close it after decoding, and the existing IOException catch still covers failures. The bookmarks method opens a cursor, cur, and never closes it, so I close it once the branch that launches the Preferiti list has run. I should still check that every path through that method reaches the close. In the Preferiti activity, onCreate probably runs again after a delete, so the BookmarksOpenHelper should only be created when it is still null and should be closed in onDestroy.

Tests should cover these cases. Pressing Go and pressing ENTER with an empty field must both leave the page at "Nazionale pag. 101 - 1", which is easiest with a small helper that types a number and sends ENTER. The region test should first step to a later sub-page so the reset to sub-page 1 is actually exercised. The share test should go to page 103, which is not on air, press Share, and assert that the toast text appears and no activity was started.